When the delivery-provider list is open on the checkout screen and the screen is recreated, for example on rotation, the list comes back but tapping a provider does nothing. The choice never reaches the checkout form, so shipping is not updated. After recreation, picking a provider from the restored list should work just as it does from a fresh one. Opening home delivery again should also show the same list and apply the chosen provider's shipping price.

In BaseFinalizePurchaseFragment the setup reads the delivery providers and always builds a fresh dialog with DeliveryProviderDialogFragment.newInstance, passing `this` as the listener. When the activity is recreated while that dialog is showing, the fragment manager restores the old dialog instance by itself. The listener is probably not saved with that instance. The restored dialog then has nothing to call back into when a provider is tapped. Meanwhile the screen holds a second, unshown instance in deliveryProviderDialogFragment. So the visible list and the one the screen knows about have come apart.

The fix is to reuse the restored dialog when there is one. I'll look it up in childFragmentManager by DeliveryProviderDialogFragment.TAG and build a new one only when the lookup finds nothing. In both cases I'll call setListener(this), so a restored dialog is wired to the new screen. I prefer this to dismissing and re-showing the dialog, which would make the list flicker and lose the user's open state. I also prefer it to trying to save the listener, which can't be written to a bundle. The dialog probably needs a setListener method; I still need to check what it exposes. The order stays as it is: providers and the dialog must exist before initDeliveryOptionsView, because that may show the dialog.

The test opens the list and recreates the activity through the Robolectric controller. It then taps "Express" in the restored dialog and checks that the dialog closes. The recreated screen starts on pick-from-store again, so the test chooses home delivery once more and picks Express from the same list. It then waits for the shipping price text to contain "9".